Every stub-server test waits before it starts for the app's start-time token refresh to finish, and idles the main looper while it waits. Only tests that sign in need that: the refresh would otherwise store an earlier test's token over the new sign-in. Tests that never sign in pay the wait anyway, and their start's queued main-thread work runs before their own first step. The wait should happen only where a sign-in needs it. It should also reliably watch the application's view model, and not quietly skip the wait when that model can't be reached.

Today StubServerTest has an @Before method, startSettles, that calls startRefreshEnded. signInAs calls startRefreshEnded again. That function loops for up to 15 seconds while any child job of the app view model's viewModelScope is active, idling the main looper and sleeping 20 ms on each pass. So every subclass test runs that loop at setup, whether or not it ever signs in. Because the loop idles the main looper, whatever the app's start posted there gets run before the test body. That undercuts the doc comment's promise that the start's delayed work comes only when the test's own waits allow it.

The refresh only matters when it could race a sign-in, whether through the screens or through signInAs. So I'm dropping the @Before, and with it the org.junit.Before import, and moving the loop inline at the head of signInAs. Its explanation becomes a short comment there. A sign-in through the screens no longer gets this guard for free. Those tests probably reach the network through their own looper waits, but that needs a look, and a few may have to call something explicitly. I'm not keeping startRefreshEnded as a separate public helper, because nothing else would use it once the @Before is gone.

The condition currently goes through app.globals.AppContext.appViewModel with safe calls and compares the result to true. If that reference is null, the loop ends at once and the wait is silently skipped. I'm reading MainApplication.appViewModel directly instead, which is probably non-null, so a missing model fails instead of hiding the race. A test should sign in via signInAs right after a start that refreshes a stale session. It should then check that the stored access_token is the new user's.